The snow-report fetch task is hard to read because its names describe things it no longer does. A constant still calls the snow data page a forecast base URL. The date helpers parse into a variable called `a`. The array split from each report line is called resort names even though its first element is the update timestamp. The per-resort row values sit in something called `snowValues2`. Please rename these so they say what they hold. Fetching, parsing and the stored rows must stay exactly the same.

The fetch task downloads one page, the snow data page for NZ, and turns each line into content values. A line looks like the sample in the comment: a timestamp such as 20120407_0700, then semicolon-separated resort segments of the form name:base,24h,total,date. The code works, but the names come from a weather-forecast template. The URL constant is FORECAST_BASE_URL, and the per-line timestamp is forecastDateString. Neither has anything to do with forecasts here. Anyone reading it has to translate every name back to what it means.

The worst name is resortNames, the result of splitting a line on ";". Element zero is not a resort at all but the update timestamp, so the loop starting at index 1 looks like an off-by-one until you read the comment. I'll call it segments. The timestamp becomes updateTimestamp, which also matches the "update_timestamp" key it is stored under. In the two date helpers, the part of the timestamp before the first "_" is held in `a` and parsed as yyyyMMdd. That becomes datePart. The row's ContentValues is named snowValues2 only because snowValues was already taken by the comma split of a segment. snowRowValues says what it is: one row per resort per line. The URL constant becomes SNOW_DATA_URL.

I'm renaming only, not restructuring. The two helpers duplicate the same split and parse, and pulling that into a shared method is tempting. But that would change control flow around the ParseException handling, and I want this change to be reviewable as behaviour-neutral. I'll leave that consolidation for later, if at all. The same goes for the Uri.parse(...).buildUpon().build() round trip. It adds nothing for a fixed URL, but removing it is a separate decision.

What must not move: the string keys passed to put, namely "date_index", "update_timestamp", "resort_name", "snow_24hr", "base_snow" and "opening_date". Those are column names that readers of the table rely on, and only Java locals change. The row index still goes into date_index, so every resort from one line shares it. dayOfLastUpdateWasCurrent still receives the timestamp and the total's date. When it returns false, the base and 24-hour values still become "-". A line with no ";" still splits into one segment, so the inner loop never runs and the line adds no rows. Since these are all local variables and one local constant, nothing outside this class refers to them. Nearby classes have the same kind of leftover names, such as the Uri local that isn't a resort name in the main fragment, the column index in the detail fragment, and the date format in the table adapter. They probably deserve the same pass to keep the vocabulary consistent.

For shadowing, I need to check that none of the new names collides with anything declared in the enclosing scopes. datePart sits in two separate methods, so there is no clash. updateTimestamp and segments are declared per row iteration. snowRowValues lives inside the resort loop next to snowValues.

A test should feed the parser the sample line and assert the exact ContentValues. Every row should get the same date_index equal to the line position. update_timestamp should equal the text before the first ";". Resort names, 24-hour values, base values and opening dates should be in order. A case where the total's date differs from the update day should produce "-" for base and 24-hour snow. A line without ";" should produce nothing. Pinning those before renaming shows that the output for those cases is byte-for-byte identical afterwards.